When a parent flips quickly between dates on the online class screen, meeting results for an earlier date can arrive late and replace the list for the date now selected. The screen should only ever show meetings for the date that is currently displayed.

Right now getParentMeeting formats sendDateTime as "yyyy-MM-dd", asks onlineClassViewModel for that date's meetings, and observes the LiveData. The only check in onChanged is isFinishing(). After that it hides the progress bar and, probably, fills the list. If the user changes the date before the first response arrives, both observers are still live. Whichever response lands last wins, even when it belongs to a date the user has already left.

I want to capture the request date in a final local and compare it with the current sendDateTime, formatted the same way, when the result arrives. If they differ, the callback returns early, before hideProgressBar, so the newer request keeps its spinner. Removing the old observer would also work, but this guard is smaller and needs no extra state. A test should switch dates, deliver the older response second, and check that the list still shows the newer date.